The recommendation screen's code has confusing names. The back-button field is spelled "nohvae_back" even though it is bound to the no_back view. The status-bar helper takes a parameter called just "z", so its meaning is unclear. Please give these clearer names without changing behaviour, so the screen is easier to read and maintain.

In RecomentActivity, initviewrun looks up R.id.no_back, stores it in a RelativeLayout field named nohvae_back, and attaches a click listener that finishes the activity. The field name matches nothing else and reads like a typo. Naming it no_back to match the view id makes the binding obvious. StatusColor takes a boolean named z. When the SDK is strictly above M and the flag is true, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, so lightStatusBar says what the flag actually controls. I keep the existing comment about dark icons and the API 23 boundary accurate, because the strictly-greater check stays as it is.

This is a pure rename. The field is private, so I only need to update its uses inside this class. The parameter rename does not affect callers. I will still search the project for any stray use of the old field name. The SDK condition, the listener and the flag logic stay untouched, so no new test is needed. A quick check that the back area still closes the screen and that the status bar looks the same on newer devices is enough.